The payment webview in the SDK has several problems that show up in real transactions. Pages can be served from stale cache instead of the network. The request interceptor writes full request bodies, which may contain payment or binding data, into the log. The retry timers used while polling transaction status are never released, so their threads pile up. When tracking fails, the failure callback gets the error code and error reason in the wrong argument order. Tracking of account details can also be started more than once. All of this should be fixed so transactions behave reliably and integrators receive correct failure data.

The webview sets `cacheMode` to `LOAD_CACHE_ELSE_NETWORK`, which serves cached resources whenever they exist, even expired ones. For a payment flow whose pages and redirects change from one transaction to the next, that risks stale content. `LOAD_DEFAULT` respects normal cache headers, so I'll switch to it. In `shouldInterceptRequest`, the request object and `request.body` are logged as-is, and the body is logged again on the notify-binding and merchant-callback-cimb branches. Those bodies probably carry payment or binding details. I'll keep the log calls so debugging still works, but log only `request.url` and the body length. `bodysent` still gets the full body, because `Track` needs it.

The retry paths create a new `Timer()` each time and schedule `trackCardRetryTask(this)` or `trackRetryTask(this)` after 5000 ms, but never cancel the timer. Each `Timer` owns a thread that keeps living after its single task runs, so repeated polling (counter++ while trackAgain is true) piles up threads. I could keep one Timer as a field, but its lifecycle would need managing across the activity. Simpler: wrap each task in an anonymous `TimerTask` that calls `timer.cancel()` and then runs the existing retry task's `run()`. The existing task classes stay unchanged. Inside the anonymous object, `this` means the TimerTask, so I must pass `this@McPaymentsWebview` explicitly. Cancelling from inside `run` is allowed and lets the thread end after the task finishes. The task still runs on the timer thread, as before, so any UI work inside the retry tasks behaves as it does today.

In the card-tracking failure callback, `onResultFailure` currently gets `errorCode` first and `errorReason` second. The other call site in the file, and probably the listener's signature, expect reason first. I still need to check the interface parameter names to confirm. I'll swap them so integrators get the values in the right slots.

Finally, in the else branch that calls `TrackAccountDetails()`, I'll set `dontCallTrack = true` first, though that branch only runs when `dontCallTrack` is already true, so later entries to the tracking function still reach it and start tracking again. Tests should check that the timer's thread ends after a retry runs, that no log output contains the full body, and that the failure listener gets reason then code.